When copying a picked license PDF into the cache fails partway, the failure is reported and the partial file is deleted, but the picked document stays open. Every failed pick leaks an open file handle on the user's document. A failed copy should release it.

In copyToCache, the input stream from resolver.openInputStream and the FileOutputStream are locals declared inside the try block. Both are closed only at the end of the successful path. If creating the output file or a read or write throws, the catch block deletes targetFile and calls callFail with "文件读取失败", but nothing closes either stream. I plan to declare both as nullable vars before the try. The catch then closes each one with its own runCatching, so a close that throws cannot stop the cleanup, the delete, or the fail callback. A use block would also close them, but the early return on a null input stream and the existing callback order fit the explicit form better. The null-stream path opens nothing, so it needs no cleanup.

To test this I need to see the descriptor the resolver handed out. PickedPdfProvider.openFile therefore keeps what it returns in an opened property. The test forces the copy to fail. Writing a file named license_pdf in the cache directory probably does that, and it expects the "文件读取失败" failure. It then asserts that opened's fileDescriptor is no longer valid.